The view bindings get their view ids from a separate `res.ResIds` holder and not from the app's generated resource class. This adds a second source of truth that can drift from the real layouts. The button card binding and the other bindings should resolve their child ids directly from the app's generated resources, and behaviour should stay the same.

ItemButtonCardBinding imports `res.ResIds` and reads `button_card_button`, `button_card_icon`, `button_card_text` and `button_card_text2` from it. Inside the labelled `missingId` block it looks up each child of the CardView root in turn. The first null lookup breaks out with `id` still holding that id, so the error can name the missing view. The bug is the indirection: those constants live outside the generated `com.valvovel.losebellyfat.R`, so their values may not match the inflated layout. I'll switch the import to that `R` and use `R.id.*` in each lookup. The lookup order and break logic stay exactly as they are.

The same swap applies to the action card, footer, image card, pager and empty-list bindings, and the last two also move from `Layouts.*` to `R.layout.*`. The Kotlin callers can alias `R.id as ResIds`, which keeps their call sites unchanged. A test should bind a layout with one child removed and check that the error names that child's id.